The lifecycle hooks of the background scan and clean tasks have misleading names: `onCancel` runs before every run, not only on cancellation, and `onStart` runs last, after the results view has switched. Each hook should be named for when it actually fires, so overrides stop being written against the wrong assumption.

The scan and clean runnables in `BaseCleanFragment` call the hooks in a fixed order. `onCancel` runs right after `showProgress`. `onStop` runs when the work completes, before `notifyDataSetChanged`. `onStart` runs last, after the results view is shown or hidden. In this fragment, the scan task's `onStop` sorts the adapter's items largest first, which relies on the base class calling `notifyDataSetChanged` afterwards. The clean task's `onStart` calls `showResults`. The behaviour is correct; only the names contradict it.

I am renaming rather than reordering the calls, because reordering would break every override that already depends on the current sequence. The new names are `onPreExecute`, `onPostExecute` and `onExecutionFinished`; `onFinish` stays as it is. Every subclass across the fragments has to follow, including comments that mention the old names. Overrides marked `@Override` will fail to compile if I miss one. Any override without that annotation would silently become dead code, so those probably need a look. A test should pin the order: `onPreExecute` before `execute`, `onPostExecute` before the adapter refresh, and `onExecutionFinished` last.